Screens that need to show a drawable resource as an image currently have no shared helper in ImageHelper for it. Callers pass a resource id, a modifier and a defaults mask for the optional parameters. They need one call that resolves the resource to a painter and draws it. Unset options should fall back to the usual image defaults.

Today ImageHelper only offers helpers such as createFromColor, which hands back a box measure policy. Nothing turns a resource id into a drawn image. Callers follow the composable convention of a Composer, a changed int and a defaults bitmask, so the helper should take the same shape. I will resolve the painter with painterResource(resId, composer, 0) and pass it to foundation's Image. The optional values are chosen from the mask. Bit 4 means no content description. Bit 8 selects ContentScale.Fit, bit 16 selects Alignment.Center and bit 32 means no color filter. Alpha stays fixed at 1.0. Bits 1 and 2, for the modifier and the resource id, are never treated as defaults, since both are always passed.

One edge case needs care: Image's argument order differs from this helper's order. It takes alignment before content scale, then alpha, then the filter. I have to match that order exactly, or the alignment and scale values get swapped. A test should pin down that each mask bit replaces only its own argument. It should also check that a zero mask passes every caller value through unchanged, including a null description.